The audit action codes are written as bare numbers where entities are stamped. Delete marking uses 3 and security-context inserts use 1. Readers have to guess what each number means, and the codes can drift apart across files. Each place should say which action it records, using the shared named action values.

In HibernateEntityDeleterHelperImpl, when an entity is an AuditableDomainObject, the delete path does not remove the row. It stamps the entity with the current timestamp and calls setAction(new Long(3)), and the comment says "action 3". SecurityDAOImpl does the same kind of stamping with a literal 1L on insert. The meaning of these numbers lives only in people's heads. I want the Auditable model type to be the single place that names them. The delete helper should then use Auditable.DELETE_ACTION and the security DAO Auditable.INSERT_ACTION, each still wrapped in new Long(...) because setAction takes a Long.

The values must not change. DELETE_ACTION has to equal 3 and INSERT_ACTION 1, because stored audit rows and probably the audit queue consumers already read those codes. I'll check how Auditable defines them before relying on that. The comment's "action 3" can stay accurate as long as the constant keeps that value. A test should confirm that a soft-deleted auditable entity still ends up with action 3 and a fresh entry date.